The invite coroutine body that finds image-sharing apps and starts the item binder does not compile. Its `create` override declares a return type that the new instance it returns does not satisfy. It needs to build cleanly, like its sibling coroutine classes, with no change in behaviour.

`InviteCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its `create` builds a new `InviteCoroutine` from the same activity and continuation, sets `p$`, and returns it as `Continuation<Unit>`. A `SuspendLambda` is probably a `Continuation` over `Object`, not over `Unit`, so that return type does not match and javac rejects it. Declaring the return as a raw `Continuation` is the least intrusive fix. Another option is to retype the whole hierarchy's generics, but that would ripple into library base classes I should not touch. I'm also parameterising `Function2` as `<Object, Object, Object>` so that `invoke` keeps an `Object`-typed signature without raw-type warnings.

The same mismatch sits in the sibling coroutine bodies: the item binder, the text share and the three share variants. They need the same treatment for the build to pass. The comment notes that `invokeSuspend` reads `p$` back as the scope, so `create` must still assign it on every new instance. A test should confirm that `create` returns a fresh instance tied to the same activity, with `p$` set to the passed object.